When authentication succeeds, the access-token mutex is released before the new tokens are stored and before the completion callback runs. Other callers waiting on the mutex can therefore read stale or missing tokens and start redundant authentications. The lock should stay held until the new token, its expiry and the refresh token are in place.

In the success branch, where the response has a null status and carries idToken, refreshToken, accessToken and expiresIn, the token writes run inside a GlobalScope.launch coroutine. The existing comment says the mutex is unlocked below, before those writes and onComplete have run. So the subscription handler falls through to an unlock that probably happens while the coroutine is still running, and anything waiting on coopAccessTokenMutex can see an old latestCoopAccessToken or expiry. I could drop the coroutine and write synchronously, but the stored refresh token and the id-token decoding are probably suspend calls, so I'll keep the launch. I'll instead move the unlock into the coroutine, right after latestCoopAccessTokenExpiry is set and before analytics and emitter.onComplete(). Then I'll add return@subscribeBy so the branch skips the shared unlock further down and doesn't unlock twice.

The other branches, such as PENDING, still rely on the later unlock. I still need to check the error path in that subscription. I also need to check what happens if a write in the coroutine throws: the mutex would stay locked, so that case is worth checking too. A test should confirm that a waiter acquiring the mutex after a successful authentication sees the new access token and expiry. It should also confirm the mutex is unlocked exactly once on this path.